In the reorder router, the active order returned by OrderManager.INSTANCE.getActiveOrder() is explicitly cast to Order before its items are read. The same clutter appears across the app. The cast should go, with behaviour left exactly as it is, so the reorder path reads cleanly.

In CAFReorderRouter, reordering calls addItemsToCart with the past order's items, the active order's items and MenuManager.INSTANCE.getMenu(). It does this on two paths: inside the complete callback, and in the else branch. Both wrap OrderManager.INSTANCE.getActiveOrder() in a cast to Order. Elsewhere, the same getter is already called with getDiscount() and no cast, which suggests it returns Order, so the cast does nothing. I'm removing it on both paths so they stay identical. Dropping the Order import here is probably not needed, because the callback comment refers to Order and the file likely still uses the type. I'll confirm whether the import is still used before touching it.

Behaviour does not change. Nothing is null-checked here now, and nothing will be afterwards. The same kind of cleanup is going into the checkout, delivery address, order type, upsell and modifier code. No new test is needed: if it compiles, the getter returns Order, and the existing reorder behaviour should stay as it is.